The color picker group's field and refresh method have names that read poorly next to the rest of the picker code, and callers such as the apply task and the swatch buttons use them inconsistently. I want them renamed across the picker so the code is easier to follow, with no change in behavior.

Right now `ColorApplyTask.run` stores the full ARGB value in `group.currentColor` and hands the listener a value that its comment says is opaque. It then passes the color, alpha intact, to the selected swatch, and finally calls `group.refresh()`. I am renaming the field to `group.color` and the method to `group.updateViews()`. The new method name says what it does, and the shorter field name is what the swatch button will read when an empty swatch takes the group's color. A plain rename is the right tool, since the order of these steps is the contract: the views must be updated only after the stored color, the listener and the swatch have all changed.

Every other reader of the old names has to follow. `ColorSwatchButton` is one. Any other place that touches the group's color or its refresh probably exists and still needs a look. I update the comments in `run` so they name the new identifiers. A test should check three things. The group keeps the alpha. The selected swatch receives the unaltered ARGB value. The view update runs last.